The route point view in the favourite-address editing screen gives its host no way to learn when the shown title changes. The host needs to hear about each new title, and needs to hear that the point is gone when the title is cleared. Without that, the screen's state probably drifts from what the user sees. The listeners should be optional and fire only on real title changes.

Today, when the button title is set, setButtonTitle posts a TextUpdateRunnable of kind 12. Once that runs, it calls requestLayout only if the old and new titles differ, so the row resizes to the new title. Nothing outside the view hears about the change. So EditFavoriteAddressActivity cannot keep its input state in step with the title.

I'll give the view two optional Function1 callbacks set together: one for the text and one for the point, typed on OrderField. I'll hook the notification into the runnable's differing-title branch rather than into setButtonTitle itself. That way listeners fire after the new title is laid out, only when it actually changed, and never for a repeat of the same title. The cost is that the callback is deferred to the posted run, not synchronous. When the title is blank, meaning empty or whitespace-only by isBlank, the point callback gets null to say no point remains. That meaning is my inference, so I'll note it as such.

Both callbacks are null-checked, so views without listeners behave as before. The activity still has to register them. Tests should pin down four things: a changed title reaches the text callback once, a blank title sends null to the point callback, an unchanged title triggers nothing, and no crash occurs when no callbacks are set.